The main screen's code leans on library internals with unclear short names for the navigation drawer toggle, drawer state checks and fragment swaps. That makes it fragile and hard to follow. It also lacks pieces the rest of the app expects. The settings screen asks the main screen to switch background theme and drawer language and gets nothing back. Today's verse has no share action. The title bar and status bar are not recoloured per chapter or for night mode. Touching the screen does not hide the keyboard. The screen should do all of this through the public AndroidX APIs.

MainActivity talks to the drawer and fragment manager through members whose names tell me nothing. The toggle is a b.b.c.b_2. The back handler checks and closes the drawer with drawerLayout.n(8388611) and drawerLayout.b(8388611). Three places replace f_layout with ChaptersFragment by building a b.m.b.a_2 over a c0 and calling e and c on an l0. In onCreate the toggle is registered by lazily creating drawerLayout.C and adding to it. The indicator is then synced by hand: a progress value is set, a drawable is taken from field c_4 and a description picked from fields e and d, a Log.w warning is issued once behind flag f, and a call goes through field a. None of that can be read or maintained with confidence.

The fix for this part is to use the public AndroidX surface with the same behaviour. ActionBarDrawerToggle replaces b_2. isDrawerOpen and closeDrawer keep the same 8388611 gravity. addDrawerListener replaces the hand-managed list. syncState replaces the whole block of manual syncing, including the warning, which is why the Log import goes. For fragments, cfm.beginTransaction with replace and commit keeps the same container, fragment and tag. I keep o() and t() as they are, because the activity still extends k. Renaming those is a wider change than this one needs.

The second need is the missing behaviour. SettingsFragment now calls applyTheme with a background number and loadDrawerMenu with a language number, so both must exist on MainActivity. In applyTheme, 1 to 4 map to back_1 through back_4 and their primary colour pairs. Anything else, including the 5 the settings screen sends, gets the nightModeDark colour on the frame and action bar and nightModeDarkOne on the status bar. In loadDrawerMenu I re-read IsNightMode from prefs and clear the menu first, so inflating does not stack menus. Then I choose Hindi for 1, Marathi for 2 and the default otherwise, each with a night variant. applyNightModeStyle is a separate entry point. It also restyles the drawer items and uses the back_5 drawable. applyChapterTheme resets the drawer to white, themes chapters 1 to 3, and sends every other number to the fourth palette.

For sharing today's verse, onCreateOptionsMenu inflates the share menu only when currentFragmentName is TodayVerseFragment and isTodayVerse is set. onOptionsItemSelected builds plain text from chapterTitle, the Sanskrit text and the English text, and opens a chooser. The home item goes to drawerToggle.onOptionsItemSelected. refreshView sets chapterTitle from TodayVerseNumber and invalidates the menu. updateChapterTitle maps verse ids 1 to 200 onto chapter titles in contiguous ranges. Languages 1 and 2 get the Devanagari text and others get English, with language defaulting to 1. Ids outside 1 to 200 leave the title unchanged, so a share before any refresh could carry a null title. dispatchTouchEvent hides the soft keyboard whenever a view has focus, then passes the event to super.

Beyond this file, NavigationItemListener now implements MenuBuilder.Callback. It takes the MainNavigationListener directly instead of reading a field off NavigationView, and MainNavigationListener forwards each tap to it. SettingsFragment switches to the new method names and null-checks settingSwitch. Whether settingSwitch is declared on MainActivity and assigned where the drawer switch is bound still needs a look. ChaptersListActivity moves to named ViewPager listener methods in the same spirit.

Tests should pin down the verse-to-title mapping at range edges: 10 versus 11, 145 versus 146, 150 giving Chapter 8, 190 versus 191, and 200. They should cover the language default. They should check that applyTheme with 0 and 5 both use the night colour, and that loadDrawerMenu replaces rather than appends. Back with the drawer open should close it. Back from a non-chapters fragment should land on ChaptersFragment with its class name as the tag. The share item should appear only under both menu conditions.